Saving and loading the game loses most of the player's progress. A save keeps the map, the hero's position and direction, the story counters, flags, reputation and various lists. It does not keep money, the party members with their levels, stats, skills and equipment, the item bag, the active and completed tasks, the marked scripts, the advisors, or the level and attack-count limits. After a reload the player comes back with an empty party and bag. The saved record should hold everything needed to resume play exactly as it was, whether the player saved from the menu or the game saved itself.

Right now save writes a single DataOutputStream record. It holds the map id, hero x, y and direction, a boolean, the five BattleScreen ints from levelId to gold, the flag and counter arrays, pendingText and logText, and nine string vectors ending with boardList. GameLoader reads the same sequence back. Nothing about Combatant objects in game.party, the Item vectors in BattleScreen.cardLists, the money in gold2 (a long, separate from the reputation int gold), the task vectors, clickedKeys or advisorIds is written. So loadGame starts from a cleared BattleScreen and leaves those empty. That is the bug.

The boolean slot also has a problem. It is written from the byPlayer argument, so an automatic save (after refining, script command 91) records false even when the game has a record. I'll write game.hasRecord instead. Then the menu save and the automatic save produce the same record, and byPlayer no longer changes the content.

I'm extending the existing stream rather than introducing a separate record per section. MenuScreen.hasGame and GameLoader already expect exactly one record, and the count-prefixed helpers (writeInts, writeBooleans, writeStrings) already give a pattern I can follow. I'll add a few more helpers in the same style. writeTasks stores each Effect as id, completed and updated. writeItem stores id, count, durability, ticks, then its forged stones recursively as items. writeOptionalItem puts a presence boolean before the item, because primaryGear and gearSlots entries can be null. writeUnit covers monsterId, level, exp, label, current and base stats, the statusSlots grid, gear, the two lock booleans, and an optional status block of five ints. I won't save derived values such as expToNext. The loader can recompute them, probably through computeUnitPower, and rebuild the Combatant from its monsterId. The scalar fields go right after gold so the prefix stays readable. Since every exception ends up in one catch, I'll import IOException and tidy the throws clauses to match.

Edge cases. The gearSlots length is written, but the loader indexes into the fresh Combatant's array, so the saved length must not exceed what the constructor allocates. The same goes for the cardLists group count against BattleScreen.cardLists. The statusSlots dimensions are implied rather than written, and the class comment describes them as 6 x 3, so reader and writer must agree on that shape. writeUTF fails on strings over its length limit. A very long logText or clickedKeys could therefore break a save, and that still needs a look. Saves made in the old layout won't read back correctly any more. The loader will just hit the catch, which I accept.

GameLoader has to mirror every addition in the same order: clearing the party and each bag group before refilling them, and reading the long, the three ints, clickedKeys, advisorIds, both task lists, the units and the groups. The class comment becomes the contract, so I'm rewriting it to spell out the full layout: the unit, item and task encodings. I'm also renaming mapId to currentMap there.

A test should save a game that has a party member with gear, a forged item, a bag with items in several groups, money and tasks, then clear state and load. It should assert that money, party size, each unit's level, stats and gear, bag contents with forged stones, task flags and clickedKeys all round-trip. It should also check that an automatic save keeps hasRecord as it was.